The equipment-connect screen's binding class depends on an unclear helper from a third-party package just to build the battery percentage label. It also imports the view and command binding helpers from locations the other binding classes no longer use. It should build the label directly and use the same binding adapter and command packages as the rest of the app.

Today ActivityEquipmentConnectBindingImpl imports d_2 from cn.jiguang.ax and calls d_2.a(deviceBattery, "%") under the 0x100L dirty bit to produce batteryPercentText. That call probably just concatenates the integer and the percent sign, but its name does not say so. It also ties a data-binding class to an unrelated SDK. The fix is plain string concatenation, deviceBattery + "%". A negative battery value turns into text like "-1%". deviceBatteryKnown is computed separately as deviceBattery > -1, and it probably controls whether the label is shown at all, which I still need to check in the layout.

The imports also need to move. ViewBindingAdapter should come from viewadapter, and BindingCommand from com.talreto.binding.command. Those are the locations the other binding impls are being pointed at. Once those packages resolve, the old binding and command imports can go. A test should bind a deviceBattery value such as 80 and assert the text "80%".